Applying a referral code always shows "Refer Applied Successfully!" and hides the apply box whenever the request returns, even if the server rejects the code. Users with an invalid code get told it worked and lose the box. The server's actual verdict and message should be shown.

Right now the response handler for the APPLY_REFER request ignores the body apart from logging it. Any HTTP success shows the success toast and sets applyReferBox to GONE. A rejected code looks identical to an accepted one, and the box only returns when the activity is recreated and fetchReferData runs again. The server probably answers with a JSON object carrying a boolean status and a message. So I'll parse the response and only toast success and hide the box when status is true. Otherwise I'll show the server's message via optString and leave the box visible so the user can retry.

If the body isn't valid JSON, I'll log the JSONException and do nothing visible, leaving the box in place. The network-error branch stays as it is. A test should enter a bad code and check that the server's message, such as "Invalid refer code", is toasted and the box is still visible. It should then apply a valid code and check that the success toast still appears.